The 总价 range in the new-house list is only tested with clean numbers. Nothing pins what happens when a bound is not a whole number of 万, such as "1100万" typed with its unit. Such input should be refused, adding no filter tag and leaving the list unchanged.

In the new-house jobs test, the 总价 step opens the price panel, types 1100 and 1300 into price_min and price_max, and taps price_ok. The test then checks the tag, the empty result with 品牌房企, and the 为您推荐 fallback. Only well-formed input is covered. If parsing were loose, for example stripping a trailing 万, or quietly applying half a range, nothing would catch it. I expect the price handling already refuses such a bound, since this is a test-only change, but I still need to check that against the code.

I'll put the bad case right after opening 总价 and before the valid one, so the valid steps that follow stay as they are. I'll pair a bad min ("1100万") with a good max ("1300"). That shows one bad bound rejects the whole range, not just itself. The test should assert two things. First, no "1100万-1300万" tag appears among the row texts. Second, names(rows) is still exactly found[2], the state from before. The following type calls need to overwrite the fields. I believe the type helper replaces the text, but that is worth a check.